The Season, Section, Episode and ContentDetail serializers write fields through a helper wrapper whose methods (s, t, u, v, w, x) have unclear names. Its default-skipping check takes only the descriptor, never the element index. So the rule that leaves out fields equal to their defaults cannot be checked per field, and the code is hard to follow. Serialization should decide per element whether a default is written, and the code should read plainly.

Today Season's serialize wraps the result of encoder.beginStructure(descriptor) in an n_2 object. It writes number through s(0, number, descriptor), name through t, and episodes through u, then closes with w. Before name and episodes it asks x(descriptor) whether defaults should be written. Because x gets no index, it probably cannot honour a format's per-element answer from shouldEncodeElementDefault. The wrapper also reorders arguments (s puts the index first), which makes mistakes easy. I'd rather drop the wrapper than fix it. CompositeEncoder already offers encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault(descriptor, index) and endStructure, so I use those directly with the same indices: 1 for name, 2 for episodes.

The skip rules stay as they are. Name is written when the format asks for defaults or name is non-null. Episodes are written when defaults are asked for or the list differs from EmptyList.INSTANCE, so any empty list counts as the default. Section, Episode and ContentDetail have the same pattern and move over together, and the import of s4.n_2 goes away. Whether n_2 is still used anywhere needs a check. A test should pin that a Season with a null name and empty episodes encodes only number under default settings, and all three fields when encodeDefaults is on. It should also cover a non-empty episodes list.